The code that picks a confetti letter from a file name calls an unclearly named helper just to take the part of a path after its last slash. This makes the letter rule hard to read and check. The lookup should use the familiar standard-library string operation instead, and both the letter and the shape should come out exactly as they do today.

In stage 0 of LauncherFlowCollector, the letter comes from a custom character when that character is a letter or digit. Otherwise it comes from the file name in str: I take the part after the last "/", or the whole string if there is no slash, pass it through rc.m_2.Q0, and use the first letter or digit, uppercased. If none is found the letter is 'A'. The shape branch does the same cut, applies rc.m_2.r0 and falls back to 'G'. Both places use rc.m_2.N0(str, "/", str) for the cut. That name says nothing, and a reader has to look it up to learn it is substringAfterLast with the input as the default. I replace only that call with str.substringAfterLast("/", str), which I import explicitly. Q0 and r0 are less obvious, so I leave them for a separate look rather than guess at them here.

The same cleanup applies elsewhere: the M0, x0, t_2.f0, Y0 and V0 helper calls in the Java classes map onto StringsKt's substringAfterLast, isBlank, startsWith, trimEnd and trim. A test should fix the results for "dir/zelda.nes", "mario.nes" with no slash, and a trailing-slash path, where the segment is empty and the 'A' and 'G' fallbacks must still apply.